The event mapper builds its highlight and tag lists with Realm types and methods whose names are unclear: `ar`, `at`, and a method called `a` for appending. These names don't match Realm's public API. The model classes it fills, including `EventModel` and `HighlightModel`, are moving to the standard Realm classes. `EventModel` now takes and returns `RealmList<HighlightModel>` and `RealmList<StreamModel>`. The mapper needs to build lists those setters accept, using the readable, documented Realm list type. The result should compile, be maintainable, and behave as before.

Today the mapper has several places that build a highlights collection. In each one it creates an `ar<HighlightModel>`, appends each converted item with `a(...)`, and assigns the result to `highlights`. These places are:
- the copy from a presentation event,
- the server datum path, which only iterates when `attributes.highlights` is non-null,
- the local model copy.

For tags, it wraps `eventModelLocal.tags` into an `ar<at>` via `addAll`, and only does so inside a `let`, so tags stay unset when the source has none. The element type `at` is unclear to me. The `tags` field itself is declared with `StreamModel` elements.

The need comes from the model side. `EventModel` now extends `RealmObject`, and its `setHighlights` and `setTags` take `RealmList<HighlightModel>` and `RealmList<StreamModel>`. Lists built with the old type won't match those setters.

I could keep the short names and rely on them aliasing the same classes, but that leaves the mapper unreadable and tied to names the models no longer use. So I'll construct `RealmList` directly and use `add` for appending. That requires importing `RealmList` and `StreamModel`, the latter for the tag element type.

Behaviour should be unchanged:
- Highlights keep source order, because items are appended in iteration order.
- A null server highlights collection still produces an empty list rather than null.
- Tags are still assigned only when the source has them, so a fresh `EventModel` keeps a null `getTags()` otherwise, as its comment says.
- These are unmanaged lists, so adding outside a transaction is fine; persistence still happens in the repositories.

Other mappers and call sites that still use the short names probably need the same treatment; I'll search for remaining `io.realm` short imports. `HighlightMapper` in particular needs a look, since its return type feeds these lists.

A test should map an event with several highlights and check that count and order are preserved. It should map one with tags and one without, confirming tags are copied in the first case and stay null in the second. It should also map a server datum whose highlights are null and confirm an empty list results.